When the product stock screen is opened to add a new product to the cart, it can later act as if it were editing an existing cart entry. This happens, for example, after its view is rebuilt. The screen should count as an update only when it was opened with an existing cart entry.

Today `isUpdate` is decided in the view-creation path. If `cartEntry` is null there, the code makes a fresh `CartEntry` from `products`, `product` and the best price, and otherwise sets `isUpdate = true`. The trouble is that `cartEntry` is a field that keeps that fresh object. When the view is created again for the same fragment instance, such as after a return from the back stack, `cartEntry` is no longer null. The else branch then marks a plain add as an update, and `addToCart` probably takes the wrong path.

The flag should come from what the caller passed in, not from the field's state. So I set `isUpdate = cartEntry != null` in `onCreate`, right after reading `ARG_CART_ENTRY`, and I drop the else branch. The null check in the view path still creates the entry as before. If there are no arguments, the flag keeps its default. A test should cover two cases. A new-product screen whose view is recreated must still add rather than update. A screen opened with an existing entry must still update.